Some of the code is hard to read because of meaningless placeholder names. In AuthorizedPresenter, the compose lambdas name their single parameter `p1`, which says nothing. The code should read naturally in idiomatic Kotlin, with no change to what it does.

In AuthorizedPresenter, both the sign-in flow and the reset-password lookup wrap their Single with `single.compose { p1 -> ioAction(p1, true) }`. The `p1` parameter is used exactly once and passed straight through, so the explicit name adds nothing. It only makes the reader wonder whether it matters. Kotlin's implicit `it` says the same thing more briefly, so I'll use `compose { ioAction(it, true) }` in both places. A method reference won't work here because of the extra `true` argument. Renaming `p1` to something descriptive would also work, but a single-use pass-through doesn't need a name.

Neither lambda is nested inside another lambda that also uses `it`, so there's no shadowing to worry about. The later `subscribe` blocks have their own `it`. Behaviour stays the same: same upstream, same `ioAction` flags. Elsewhere the project is replacing similar vague names (`obj`, `str`, `msg1`) with descriptive ones, so this fits the same cleanup. No test is needed beyond the existing presenter tests still passing.